The joystick view mirrors the knob offset in reverse landscape, but it does this by comparing the orientation field against a bare 0x08. Other places that write or check that field also use bare 0 and 8. Readers cannot tell what these numbers mean. The code should say "reverse landscape" plainly, and behaviour must not change.

Today, just before the `(flags & 4)` and `(flags & 8)` branches, the rocker view calls `MyApp.refreshScreenOrientation(activity)`. It then mirrors `knobPos.x` or `knobPos.y` about the centre when `MyApp.screenOrientation == 0x08`. Otherwise it adds the offset to `centerX` or `centerY`. The 8 comes from `refreshScreenOrientation`, which stores 8 for `Surface.ROTATION_270` and 0 for everything else. The splash screen does the same, with 0 as the default. These values happen to match Android's `ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE` (8) and `SCREEN_ORIENTATION_LANDSCAPE` (0). So I can use those constants at every writer and reader and keep the stored int exactly as it is.

I considered switching the rocker to the existing `reverseLandscape` boolean. It is set on a different path, the tilt lock in PlayActivity, so it would not track the current rotation the same way. I'll leave it alone. The rocker file needs an `ActivityInfo` import. The launch test should assert the named constant after ROTATION_270, which pins down that the value is still 8.